The account screens are moving to a new shared base activity type. The phone-verification helpers still only take the old base activity type. Callers that hold the new type cannot use these entry points. The verification flows need to accept the new activity type so the account module builds and behaves the same as before.

`PsdkPhoneVerifyManager` exposes `onNormalVerify` and `onMobileVerify`. Both forward to a private `noOpVerify` that currently has an empty body. All three take `AccountBaseActivity`. Nothing in this class depends on members specific to that type, so I only need to change the parameter type and the import to `PBActivity`. I will keep the argument forwarding exactly as it is, including the documented swap where `onNormalVerify` receives `authorizationCode` before `accessToken` but passes them in `noOpVerify`'s order.

I could add an overload or an adapter that keeps the old type. That would leave two parallel signatures throughout the account module, so I'll switch cleanly instead. The same swap is needed across `PhoneVerifyHandler`, `MainDeviceDismissListener`, both `bindPhone` UIs, and `PassportUIExtraImpl`, including the `jumpToMainDevicePageFromBizUtil` override, which means the `IPassportUIExtra` interface probably changes too. Any remaining references to `AccountBaseActivity` still need a search. The main check is that the module compiles and that callers can pass a `PBActivity` into each entry point.